The countsUpToScoreAndShowsGrade test in ResultActivityTest can read a score left over from earlier tests in the "database" shared preferences instead of the one ResultActivity stores for this run. It should start from empty preferences so it checks the freshly stored score reliably.

ResultActivity probably writes the day's score into the "database" SharedPreferences under a key built from the user name, birthday and date, and the displayed or counted-up score may depend on what is already there. Robolectric usually resets application state between tests, but that shouldn't be assumed for a store that other tests in this class write to. If a prior value lingers, the assertion that textView_yourScore reads "81" and the grade5 title check could pass or fail for the wrong reason. So I clear the preferences before starting the activity, through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE and a synchronous commit, so the store is empty before onCreate runs.

I build the intent from fromMain(81) first. That way the clearing step stays directly before start(intent), and any preference writes fromMain might make don't survive by accident. I still need to check that fromMain doesn't depend on stored values. Apart from this, the test keeps its assertions: the greeting "Hey! Kim", the score "81" and the grade5 title. A short comment says why the store is emptied.